Adding a card on the add-card page gets the card tokenised, but nothing is done with the token. The card is never saved, so it does not appear as a payment method. A successfully tokenised card should be saved on the payments server as the default payment method, and the add-card page should report the result.

Today the tokenize request is enqueued with a TokenizeCallback and the listener. On a failure the listener retries through tokenizeWithRetry with a remaining retry count. It has no success path that does anything, so the token is dropped. I'll give the listener an onTokenizeSuccess(token) that hands the token and the ZomatoCard to a private saveCard. That method posts a form to the payments service's new addCard endpoint ("card/add") with card_token, the presenter's source, and set_default set to 1. The default flag matters because the payment options page should list the new card as the default once it reloads.

I'm reusing DefaultPaymentCallback with an AddCardResultHandler, which gets the card and a start timestamp. This keeps success and failure reporting to the view in one place and avoids ad hoc handling here. The handler class still needs writing.

A test should run through the payment options page: open add card from the add-card row, then check that a good card is saved as the default and shows up after the reload, and that a bad number is refused.